The hot water page test `reloadAndEditProgram` in `HotWaterJobsTest` is unreliable. It changes the water temperature at the boiler, pulls the page down to reload, and then opens the week program editor. A read that is still running when the program page opens can overwrite the program that page reloads, so the check for the hot water's 05:00–22:00 program can fail intermittently. The test should cover both things in a stable order: editing the program, and seeing the changed temperature after a pull-down.

Today the test waits for the wheel to show "Current temperature: 52.0°". It then changes 1/3/0/4 to 47.5 on the server, swipes the refresh layout, and waits for 47.5°. Only after that does it tap the edit icon on the program button and expect the program detail destination with 05:00 and 22:00. The trouble is that the wheel showing a value does not mean the page has finished loading. A pull-down also starts a fresh read. Either read can still be in flight when the program page opens and reloads its data, and the late read then overwrites the program the page just fetched. That makes the 05:00/22:00 checks race.

My fix is to reorder the test instead of adding sleeps or retries. First I wait until the wheel shows 52.0° and the progressIndicator is no longer shown, which means no read is still pending. Then I open the editor and check the hot water program. Then I press back through onBackPressedDispatcher and do the temperature reload last. Nothing in the test happens after that reload, so it cannot interfere with anything.

Going back may give me a new fragment view, so I should not reuse `root`. I fetch the current page with ComponentStart.page<HotWaterCircuitFragment>. On that page I wait for its wheel to show 52.0° again, then change the value on the server and swipe. I keep the wheel instance I just waited on and assert on it, so the final 47.5° check targets the visible view. The test then pins down two things: the edit icon opens the hot water's own program, not the heating circuit's, and a pull-down shows the boiler-side change. I should update the doc comment to explain the progress-bar wait.